The GIF chat row holder works, but it is hard to read and review. Its parameters are called str, str2, d, z, j and i. The "deleted by user" notice uses bare numbers for its colour, style, span flags and visibility. It keeps throwaway local copies of binding fields and imports types only those copies use. One comment calls the aspect ratio a "title". I want the class to read clearly, with names that say what each value is, and with exactly the same runtime behaviour. The sibling row holders need the same tidy-up so that they stay consistent.

Today GifRoomItemHolder inflates adapter_room_gif_left into a GiphyMessageBaseBinding and drives the row through the GifMessageView methods. Nearly every method copies a binding field into a local such as GPHMediaView image, SimpleDraweeView simpleDraweeView or MaterialButton materialButton2, then calls show, hide or setVisibility on that copy. The constructor does the same through an inflate local and a view local. These copies add nothing, and they are the only reason the SimpleDraweeView, GPHMediaView and MaterialButton imports exist, while the GifView import is used nowhere.

The real cost is in reading the code. hideQuote calls setSpan with ForegroundColorSpan(-12303292), StyleSpan(2) and flag 34, and setVisibility(4). A reader has to look up that these mean Color.DKGRAY, Typeface.ITALIC, Spanned.SPAN_EXCLUSIVE_INCLUSIVE and View.INVISIBLE. I'll write the named constants instead, so Color, Typeface and Spanned need to be imported. They are compile-time constants with the same values, so the notice keeps its dark grey italic look and the image still keeps its layout space while hidden.

For parameter names I name each one after what it carries, not after the method. The main example is showGifPreview, whose second argument goes straight into setDimensionRatio, so it is an aspect ratio. The hideGif comment that calls that slot "title" gets corrected to match. Where a method name and its content disagree, I keep the interface method names, because other holders implement them and callers use them. setBody writes the sender's name into userNameText, so its parameter becomes userName, and the comment should say plainly that this is the name despite the method's name. setUserName writes into messageValue, so its parameter becomes message. The other renames are simple: latitude and longitude, compact, highlighted, selected, flags, timestamp and url. For the formatter calls I use userName, message, reply and urlImage. Whether these mismatches should be fixed at the interface level is a separate question that needs a look at the callers, and I'm not changing it here.

I could have pulled the span-building into a shared helper, since the same block appears in the image, location and right-GIF holders. But that changes structure across several files and needs a home for the helper. The goal here is a readable, behaviour-neutral pass, so I keep each hideQuote inline and rename only its locals, to noticeView, notice and builder. In setMenuFlags I drop the MessageMenu and button locals and call MessageMenu.INSTANCE.showMessageMenu directly. It still passes whatever menuClickListener holds at the moment of the call, and the comment stays because that ordering still matters.

The edge cases to keep exactly as they are: setUserName returns early on a blank string without clearing messageValue, setCompact and setSelected still use early returns, and hideGif still sets the ratio to "1". ImageRoomItemHolder, LocationRoomItemHolder and RightGifView get the same treatment for consistency: inline binding access, named constants, removal of the now-unused MaterialButton, TextView, SimpleDraweeView and Objects imports where they become dead, and dropping redundant (View) casts. I'll check each file's imports after editing so that nothing still in use, such as SimpleDraweeView in the location holder, gets removed.

Since nothing should change at runtime, a test should pin down the observable state. After hideQuote, gifView is INVISIBLE and helpText is visible with text equal to messageDeletedByUser, carrying one DKGRAY ForegroundColorSpan and one ITALIC StyleSpan over the full length with SPAN_EXCLUSIVE_INCLUSIVE flags. After hideGif, the ratio is "1", helpText is GONE and empty, and userNameText is empty. showGifPreview should apply the given ratio string. setUserName with a blank string should hide messageValue and leave its previous text in place.